The shared test helper that turns the device while a screen's request is still loading recreates the activity but gives the test no way to reach the new screen. Tests that need the turned screen afterwards copy the lock-tap-turn steps by hand. Callers should get the new screen back so these tests can use one helper.

Right now turnWhileLoading holds server.store, runs the tap, calls activity.recreate() and idle(), then queues an AsyncTask and waits until it reports done. That last step confirms the left screen's call has come back. The test keeps its old reference to the activity. Tests in PvJobsTest and RetireAssetTest need the new activity for later assertions and picks, so they skip the helper. They write their own synchronized block around the tap and call turned(home), and they never wait for the left call. I will make the helper generic over the Activity type and call turned(activity) inside the lock instead of recreate plus idle. It keeps the result and returns it after the wait, so callers write home = turnWhileLoading(home, ...).

Using the generic T avoids casts at call sites. The hand-written blocks in PvJobsTest and RetireAssetTest change to use the helper. The RetireAssetTest block that also calls idle() inside the tap keeps that call inside the lambda. The DefineAssetsTest and IssueReturnMyAssetsTest calls should also assign the result, so later steps use a live screen. A test should check that the returned activity is the recreated one and that work done on it, such as a toast or a pick, still succeeds after the late answer comes in.